In the Hifz tracker list, scrolling makes rows get reused. When a recycled row is bound to a new item, the old item's status can be overwritten with the new item's progress. Binding a row should never change the stored memorisation status of any other entry.

In the bind method of HifzTrackerAdapter, the row's statusGroup is set from memorisationStatus.getProgress() through check() calls, or cleared for progress 2 and unknown values. Only after that switch is a new HifzStatusCheckListener installed. The comment there already admits that a listener from an earlier bind still sees those check() calls. On a recycled view holder, that listener still holds the previous memorisationStatus. So when the radio group is updated for the new item, the old listener fires and writes the new item's state into the old entry. That is how statuses get corrupted as the list scrolls.

My fix is to detach the listener with setOnCheckedChangeListener(null) before the switch, and keep installing the fresh listener afterward as the code does now. I am not guarding inside the listener, because clearing it before programmatic updates is simpler and covers every case. That includes the clearing branch, which can also fire a change. I will update the comment to match. A test should bind a holder to one status, rebind it to another with different progress, and check that the first status stays unchanged.